When Bluetooth is off and staff open Printer settings and tap the add-printer button in the header, they should be told that Bluetooth is off and offered a way to the system Bluetooth settings. Once they turn Bluetooth on and pair a printer, the printer settings screen should pick up the change and list the printer without staff having to leave and reopen it. Staff set up printers in exactly this situation, so the flow must work and stay working.

The behaviour I care about runs across several pieces: the header's add-printer icon, found by its "Add a printer" content description; a dialog saying "Bluetooth is off" with a "Go to Bluetooth settings" button that starts an intent with Settings.ACTION_BLUETOOTH_SETTINGS; and the screen reacting to BluetoothAdapter.ACTION_STATE_CHANGED with STATE_ON by reloading the paired printers and swapping "No printer paired" for the list and the "Select the printers to print orders on." prompt. I mean to pin this down in StaffTest, next to the other staff-flow tests. Whether the screen registers a receiver for the state change at all still needs a look in PrinterSettingsActivity; if it only loads printers once on create, the printer would never appear after Bluetooth comes on.

The test drives it the way a user would. It disables the shadowed adapter, goes from staffHome through "Printer settings", checks the empty state, taps the icon, checks the dialog text, and checks that the settings intent is started. Then it pairs a printer and sends the state-change broadcast from app(). I could call a reload method directly, but that would miss the real gap, which is the screen listening for the system event. The last assertion needs both the printer name and the selection prompt, so the screen must have left its empty state as well as listing the device. The test needs an ArrayList import for findViewsWithText.